The ad button's click handler still uses the old names for its click-state update, its stored touch coordinates and the click-mode setter on AdClickInfo. The surrounding click code has moved to new names. The button should build and report clicks the same way as the other ad views.

Today onClick calls updateState(this.buttonState). It then builds an AdClickInfo from clickRawX, clickRawY, clickX and clickY, with ClickType.CLICK, calls setMode(1), and reports the result through CommonUtil.reportClick. The rest of the click path is being renamed. The other views already use ClickType from the model.click package, setJumpInfo and attachViewInfo. This handler is one of the places still tied to the old names, so it has to follow.

I am renaming rather than adding aliases or wrappers, which would leave two vocabularies for the same click data. The state call becomes applyClickState(this.clickState). The coordinates become rawX, rawY, touchX and touchY. The builder call becomes setClickType(1). The value passed stays 1, and the try/catch around reporting stays as it is. I still need to check that the field declarations and the touch listener writing these coordinates are renamed too. Otherwise reports would carry zeros. A test should tap the button and assert that the reported raw and local coordinates and the click type match the touch.